The edit screen for special (repeating/scheduled) transactions works, but it cannot be built on. Every view, every stored value and every setup step is private to the activity. A variant screen would need to reuse the account picker, amount and name fields, transfer handling, help buttons and confirm logic while changing a few steps. Today the only way to do that is to copy the whole activity, which would double the maintenance on an already large class. The screen should be extendable by a subclass, with no change in how the existing screen behaves.

Right now the activity keeps everything private: the database adapter, the date calendar, the account radio group and spinner, the title views and edit texts, the pay/expense group, the transfer checkbox, the help image buttons, the "readable" strings loaded from a row, and the setup methods `checkTRowId`, `createDateAndTimeButtons`, `pageDescription`, `fillInfoTransferAccount`, `fillInfoCategoryPosition` and `initializeConfirmButton`. A subclass can neither read those members nor replace those steps. So the only way to get a slightly different special-transaction editor is to copy the whole class.

I'll make only the members a subclass plausibly needs protected. That means the views it must read or populate, the value strings and `accountType`/`transferAccountKey` it saves, `DbHelper` and `GMethods` for I/O, and the setup and confirm methods it may want to override. Other members stay private because nothing so far calls for them: `DateButton`, the category spinners, the autopay checkbox, the transfer account radio group, `Type`, `date`, `recordType`, `transferTypeCode`, `accountKey` and the dialog state. Keeping the surface narrow means fewer internals become a contract.

I considered other routes. Getters and setters would add a lot of boilerplate for a class this size and still would not allow overriding the setup steps. Pulling the logic into a separate helper object is cleaner but a much bigger refactor of an activity that wires views, dialogs and the DB together. Package-private visibility would also work, but protected states the intent, inheritance, and still works if the subclass lives in another package. Copying the class is exactly what I want to avoid.

There is one real behavioural shift to keep in mind. Private methods are bound statically, but protected ones dispatch dynamically. Once a subclass overrides `checkTRowId` or `initializeConfirmButton`, the base class's own calls to them will run the override. For the base activity nothing changes, since there are no overrides. Any subclass, though, has to respect the ordering that `checkTRowId` documents: `checkType` must run before `fillFields`, because it sets defaults for repeating, timePeriod and date that `fillFields` then replaces for an existing row. An override should call super or keep that order.

There are a few more traps for subclasses, which I'll keep in mind rather than change now. `fillInfoTransferAccount` relies on `TransferCheckBox.performClick()` toggling the transfer views, and on a second click to undo it if the account is missing. An override that sets the checkbox directly would skip the listener. `pageDescription` leaves its help index at 0 when `Type` matches none of the families, and `Type` stays private, so a subclass with a new type string will fall into that case unless it overrides the method. `DbHelper` is still created in a field initializer with `this`, so subclasses share that one adapter and must keep the open/close pairing around it.

For testing, the main thing to pin down is that the existing screen behaves exactly as before. Adding, editing and confirming repeating and transfer transactions should still work, with the same help text and the same saved values. Beyond that, a minimal subclass that overrides one setup method, for example `initializeConfirmButton`, should compile. A test should show that the override is the one invoked during creation, while the base ordering of `checkType` before `fillFields` still holds.